In the MainActivity tests, tapping a drawer item leaves the drawer partway through its closing slide, because Robolectric never draws and so never advances the animation. Later assertions can then run against a half-closed drawer. The tap helper should leave the drawer fully settled, the same way the test's opening step already does.

Today one test opens the drawer by clicking ivMenu, then runs a hand-written loop. Sixty times it idles the main looper by 20 ms and calls drawerLayout.computeScroll(). That loop drives the slide because Robolectric does no drawing. tapDrawer is different: it finds the drawer item with the matching type, performs a click on its view holder, and then only calls settle(). Clicking an item probably closes the drawer, and that close animation is never stepped, so the drawer stays mid-slide when the tap returns.

I'll move the loop into a static helper called slide(MainActivity) and keep its explanatory comment there. The open path will call the helper, and tapDrawer will call it after the click and before settle(). That way the open and close paths share one way of stepping the drawer, rather than copying the loop into tapDrawer. The step count and interval stay the same. A useful check would be that the drawer is no longer open after tapDrawer, alongside the existing check that the fragment is shown.